In the title bar's attribute-reading code, the local that holds the back icon resource is named `rightIconAttr`, and the title gravity index is just `index`. Readers are misled about which view is styled. Rename these locals to match what they hold, with no change in behaviour.

In `HostTitleBar`, the block that styles `ivBack` reads attribute index 2 into a local called `rightIconAttr`. It checks that value against -1 and passes it to the `ImageRequest.Builder` as data. Nothing about it relates to a right icon, so anyone scanning for right-icon handling lands in the wrong place. I'll call it `backIconAttr`. Further down, `ta.getInteger(11, 5)` feeds a lambda parameter named `index`, which the `when` uses to pick a gravity. `gravityAttr` says what that number means. `HostCardLayout` gets the same treatment: its `dimenStart` becomes `iconMarginStart`, since it holds the icon's start margin.

These are pure local renames. The -1 sentinel, the width and height check before forcing a size, the default of 5 and the mapping to `Gravity` constants all stay exactly as they are. I'm deliberately not touching the hard `FrameLayout.LayoutParams` cast the comment warns about, because that would be a behaviour change. There's nothing new to test. Existing rendering of the back icon and title gravity should be unchanged, and the build compiling is the main check.